The product comparison content reads its in-stock-only flag and its watch list through an opaque holder type, b0_2, which is unclear to readers. Other screens are already moving to the standard Compose state types. This file should match, so the kind 1 and watch-list branches read their values through androidx.compose.runtime.State. Nothing the user sees should change. It matters because the callers now pass State or MutableState, and this body has to accept them.

ComparisonContent keeps its slot arguments as untyped fields and casts fourth where it is used. In kind 1 it casts fourth to b0_2 and reads a Boolean through getValue for the in-stock toggle. In the other kinds, when canonicalProduct is not null, it casts fourth to b0_2 and reads a List of watch entries, which then decides whether the product counts as watched. The callers are switching their holders to State and MutableState. ProductDetailLazyListBuilder now types inStockOnly as MutableState, and ProductScreenContent types watchList as State. A cast to b0_2 would then probably fail at runtime, or at least disagree with the declared types.

The fix is to cast to State, not MutableState. This body only reads the values, and State is the read-only supertype, so it accepts both kinds of holder. I replace the b0_2 import with State, leave L.X0_2 and L.m0_2 alone, and update the class comment so kind 1 and the other kinds describe fourth as a State. The null check on canonicalProduct and the null check on the list stay as they are. Each remaining caller that builds a ComparisonContent still needs a look to confirm it passes a State. A test should confirm that kind 1 reflects the in-stock flag and that the watched result still matches the watch list.